In the project settings, setting the project backup filename back to the project file name does nothing if a custom backup name was stored earlier. The old custom name stays in use. Resetting to the project file name should clear the stored custom name, so the backup name follows the project file name again.

Today, changeProjectBackupFilename returns early when equalsProjectFilename(value) is true, so that value is never stored. The reasoning is that getProjectBackupFilename already falls back to the project file name. That only holds when nothing is stored yet. If a user once set a custom name and now enters the project file name, the early return leaves KEY_PROJECT_BACKUP_FILE_NAME unchanged and the old custom name keeps winning. The fix is inside that branch: if the key is not missing (checked with isMissing), write "" through changeValue in the same transaction, then return. Only then does the getter's fallback apply.

I could store the project file name itself instead, but the existing comment says such a name is not stored, so the backup name would no longer track later changes to the project file name. Clearing to "" keeps that intent. I am assuming the getter treats "" as absent. I still need to check that, and if it does not, the getter needs a matching change. Skipping the write when the key is missing avoids a pointless transaction change.

Tests should cover three cases. First, a stored custom name followed by setting the project file name, with surrounding whitespace, gives back the project file name. Second, with no stored name, the same call changes nothing. Third, setting a different name still stores the trimmed value.